The reported-posts screen has drifted from its sibling activities (support, user posts, reported comments). The cache-trimming loop still casts overflow entries to the old cached-post type, which no longer matches the entry type the cache now holds. The screen also builds its status-bar insets controller with no regard to platform version. Its Rx subscriptions in the load and task paths are added to the disposable bag without first being checked. Bring the screen in line with the others so it compiles against the current cache entry type and sets up insets and subscriptions the same way.

Right now `onCreate` sets the status bar colour to white and then builds a single `WindowInsetsControllerCompat` from the window and its decor view, so it can call `setAppearanceLightStatusBars(true)`. Further down, the cache trimming keeps the first 30 posts in `cacheManager.posts`. Anything past that goes through a sublist, and each item is cast to `CachedPost` so its `key` can be dropped from the index map and from `seenIds`. The first-page load path and the background task path both subscribe to an Rx chain on the main scheduler and add the resulting `Disposable` to `disposables`.

The trimming loop is what actually breaks. The entries in the cache are now `CachedPostEntry`, and the cast to `List<CachedPost>` refers to a type that no longer fits. I'll change the loop variable and the cast to `CachedPostEntry`. The loop body stays as it is: it still reads `entry.key` and still skips nulls. I should confirm that `CachedPostEntry` exposes `key` with the same meaning, and check whether any other code in the project still uses the old name.

Next is the insets setup. The support activity now picks its controller with a version check, and reported comments appears to be heading the same way. I'll use the same structure here so the screens stay easy to compare. I'll keep the decor view in a local, read `Build.VERSION.SDK_INT`, and on 30 and above fetch the platform `WindowInsetsController` from the window. Every branch (30+, 26+, 23+ and below) still builds a `WindowInsetsControllerCompat` from the same window and view, so status bar appearance does not change on any version. The platform controller is fetched but not used yet. I'll leave it that way so the structure matches SupportActivity, rather than calling a platform-only API the compat class already wraps. I could have kept the single constructor, but matching the sibling makes future per-version tweaks line up across screens. This needs imports for `Build`, `WindowInsetsController` and `Objects`. I'll also reorder the androidx imports to match the other activities and move `ViewBindings` to its own group at the end.

For the subscriptions I'll follow the pattern the sibling activities use. After `subscribe(onSuccess, onError)` returns, I'll call `Objects.requireNonNull(observer, "observer is null")` before adding it to `disposables`. The surrounding try/catch passes a `NullPointerException` straight through. Any other throwable has `throwIfFatal` applied to it in the load path, and in both paths it is wrapped as a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. In this file the subscribe call stays outside the try blocks, unlike UserPostsActivity, which moved `observeOn` and `subscribe` inside. So here the only real effect is the null check. The inner blocks are empty for now, and I won't claim they catch anything from subscribing.

Edge cases. A null or short overflow sublist behaves as before, because the loop only runs when size is above 30 and nulls are still skipped. If `subscribe` ever returned null, the screen would now fail fast with a clear message instead of adding null to the bag. On devices below API 30 the platform controller call is never reached, which matters because that method only exists from 30 onward.

For testing, a unit test should fill the cache past 30 `CachedPostEntry` items and assert that the overflow keys are gone from both the index and `seenIds`. Instrumented runs on an API 30+ device and a pre-30 device should confirm the status bar still gets dark icons on white. A load and a refresh should still deliver results, with the disposables cleared on destroy as before.